The binding classes, LayoutDynamicReplyDialogBinding among them, pass their layout as a bare integer like 2131493708 in every deprecated inflate and bind overload. These numbers are not tied to any resource name. Nothing will flag them when resource ids are reassigned, so the bindings could quietly inflate or bind the wrong layout. Each binding should refer to its layout by its resource name, so the reference stays correct across builds and is readable.

Right now LayoutDynamicReplyDialogBinding hands the literal 2131493708 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind. The comment above the first call already says every factory here shares that id. The trouble is that the number is a build-time resource id, not a stable value. If a resource is added or removed, the number can point somewhere else with no compiler error. The cast to LayoutDynamicReplyDialogBinding would then fail at runtime, or a different layout would be inflated. I'll replace the literal with R.layout.layout_dynamic_reply_dialog, which means importing os.imlive.main.R. I considered a single private constant shared by the three call sites. But the symbolic resource reference already gives one source of truth, and it matches how the sibling bindings (ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding, LayoutInputWindowBinding) are being handled.

I have to change all three sites together. If only one moved, inflate and bind could disagree, which is exactly the hazard the comments warn about. I'm assuming the layout resource is named layout_dynamic_reply_dialog, and I still need to confirm that name matches the XML file. I should also search the rest of the binding classes for leftover 2131… literals. A useful test inflates through each deprecated overload and checks that the returned binding's root comes from R.layout.layout_dynamic_reply_dialog. It should also check that bind on that view returns a LayoutDynamicReplyDialogBinding without a ClassCastException.